Cloud backup doesn't include the app's preferences. Export, upload and restore all build the shared_prefs path by hand from "/data/data/" plus the package name. When the app's data directory is somewhere else, the preferences file isn't found. The upload then probably shows the "Error occurred while taking Backup. Sorry!" toast or leaves settings out, and restoring settings doesn't work. Backups should carry the preferences wherever the data directory lives.

Util builds the default preferences path as "/data/data/" + package + "/shared_prefs/" + package + "_preferences.xml" in three places: the local preference export, the Drive upload loop, and the restore branch for the "Preference" table. The upload only treats a return of 2 from copyFile as a successful copy. With a hardcoded root, that probably fails whenever the real data directory differs, such as under Robolectric or for secondary users. The existing test only waits for two uploads, so it never notices the missing preferences. I'll use context.getApplicationInfo().dataDir as the root in all three places, because that gives the actual location. A helper could be added, but I'll keep the edit to the path prefix so the three call sites stay easy to compare. The deleteRecursively and restorePreferences logic stays as is.

The test should wait for at least three uploaded files instead of two, and then settle. It should check that the backup-error toast never showed. It should also check that the uploaded content contains "reader@example.com". That is the account the sign-in flow just stored under preference "b47", so finding it shows the preferences file really went up with the dictionary rows. The existing checks for "apple:::seba:::1000" and "river:::seba:::1000" stay.